The attendance view model cannot be given the signed-in user's session details. Screens that want to load attendance data have nowhere to store the session key, user id, user name, employee id and company id. Their dialog live data is also untyped, so callers cannot observe a JSON reply without casting. The attendance screen needs both before it can make its requests.

Today AttendanceViewModel3 holds only the entry fields, such as endTime and remarks, plus a Context and two lazies. One is lazyFirst, from AttendanceDefaultProvider. The other is lazyDialog, from an AttendanceBindingProvider of kind 1. lazyDialog is a raw kotlin.Lazy, so observers get an Object and must cast it. Nothing records the session values that a request body needs.

I'll follow the pattern that the overtime and EvsaVio view models are moving to. I add public String fields for sessionKey, mobileUserId, mobileUserName, employeeId and companyId, plus a search field for filtering. One init method sets the five session values and the context together, so the screen calls it once after it gets the view model. This is simpler than assigning each field from the activity. search is not part of the init; the screen sets it when the user filters. I type lazyDialog as Lazy<MutableLiveData<JSONObject>>, which needs the MutableLiveData and JSONObject imports. The binding provider of kind 1 probably already returns such a live data, but I still need to check that. Any activity that used the raw type may need its casts adjusted. A test should check that every argument lands in the matching field and that lazyDialog yields the same MutableLiveData each time.